The navigation/base activity API is being tidied. `isLandscapeMode` becomes a function, the snackbar helper's view parameter gets a clearer name, and the insets helper's boolean flags get names that say what they do. Callers such as `BaseDialog` must be updated so the project still compiles and behaves the same.

`BaseDialog` reads `navigation.isLandscapeMode` as a property and, in landscape, sets the dialog width to half of `BrowserUtils.getWindowHeight`. Otherwise the width stays `MATCH_PARENT`. Its two snackbar helpers call `base.showSnackBar(v = view, message = message)` with a named argument.

Other activities already call `isLandscapeMode()` as a function. The activity API probably now exposes `isLandscapeMode()` and names the `showSnackBar` parameter `view`. If so, the property access and the `v =` named argument stop compiling. The fix is to call `isLandscapeMode()` and pass `view = view`. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently mismatch. Behaviour should stay identical: the same landscape width rule and the same null checks on `navigation` and `base`.

Elsewhere, `setInsetsPaddingListener` callers move to `applyBottomInset` and `applyTopInset`, and other `showSnackBar` call sites still need a check. A test should confirm that the dialog width is half the window height in landscape and full width in portrait.